The pagination callback in AutoVerticalViewPager compares its direction argument against bare 0 and 1, and the Lollipop-only constructor is annotated with a bare API level of 21. Someone reading or implementing the callback has to guess what those numbers mean. The values should have self-describing names that callers of the pagination interface can rely on, and the annotation should name the platform version it targets.

Right now onPaginate(int direction) treats 0 as "go to the previous item" and 1 as "go to the next item", and only a comment explains that. The previous branch steps back only when the current item is above 0. The next branch checks that the adapter is not null and steps forward only while the current item is below getCount() - 1. The four-argument constructor carries @TargetApi(21). The behaviour is correct. The problem is readability, and the risk that whatever produces the direction values drifts out of sync with these literals.

I plan to compare against named PAGE_UP and PAGE_DOWN constants. They probably belong to the pagination listener interface this class implements, so that producers and consumers share one definition. That interface change is one of the other files to touch, and any place that currently passes 0 or 1 still needs to be checked and switched to the names. The constants must keep the values 0 and 1 so nothing changes at runtime. For the annotation I'll import Build and use Build.VERSION_CODES.LOLLIPOP, which is also 21. The bounds checks and the null-adapter guard stay as they are. A test should confirm that PAGE_UP does nothing at item 0, that PAGE_DOWN does nothing at the last item, and that a null adapter makes PAGE_DOWN a no-op.